The action menu model class and the classes around it are hard to read and maintain. Action-controller types are dispatched on bare integers like 2 through 9. Menu locations are passed as 1, 2 and 3. Parameters are called arg0 and arg1, locals use the field-style underscore prefix or the input-style "i" prefix, and some variables are named temp or session when they are neither. I want the code to say what it means: named action types and locations, and meaningful parameter and local names. Behaviour, public signatures and trace output must stay exactly as they are.

Today launchActions switches on iActionCtrls[i].getType() with literal cases 2 through 9. Only a comment explains what each number means: it says 7 shows a message box, 8 runs a command window and 9 displays a message, and the branch bodies show the rest. Case 3 reflectively invokes a hookup, 2 stacks a document, 4 activates a command, 5 opens a URL window and 6 sends an XML renderer message. A reader has to match each case body against that comment to find out what it does. I want each case labelled with the matching ActionCtrlIF constant: JAction, JHookupAction, JCommand, JURL, JXMLCommand, JMessageBox, JCommandInNewWindow and JStatusMessage. I still need to check that these exist on the interface as compile-time int constants with exactly these values, because a switch label needs a constant expression and any mismatch would silently reroute an action type.

The same magic-number problem covers the menu location. The values 1 (context menu), 2 (toolbar) and 3 (both) are passed into the ActionMenuModel constructors and compared in the action and registry managers. The session property key "ActionMenuModel.Container" is also spelled out as a literal. I'll give ActionMenuModel named constants for the three locations and for that key. The callers in TypeActionMenuModel, PPRActionManager and PPRRegistryManager then refer to those names, and PPRRegistryManager needs an import of ActionMenuModel for it. The values must stay 1, 2 and 3 so that any caller still passing integers behaves the same.

The rest is naming, and I'm doing it in place rather than restructuring anything. The CATMenuModel callbacks isDisabled, getItems, isSubMenu, isCheckBox and isChecked take (arg0, arg1); these become command and userData. getMenuIndex and getActionListIndex get indexString and listenerID. In the two setObjectUID(PortalUID) overloads the local _uidArray looks like a field, so it becomes uidArray. In launchAction and getActionController the local iActionCtrls wears the input-parameter prefix, so it becomes actionCtrls. Inside launchActions it really is the parameter, so it keeps its name. In getMethodActionListener, temp becomes listenerID. getFullIconName has a local called session that holds the settings name "JDialogPrefs", which is easy to confuse with the _session field, so it becomes settingName. The notification handlers take iUsefullData, which becomes iUserData to match the other subclasses, and the javadoc @param tags follow each rename. In PPRActionManager, registerWidget has its first two parameter names swapped relative to their types, so I'll name them iDialog and iNotification.

Renaming parameters of public methods doesn't affect callers in Java, so the interface contracts stay intact. I'm deliberately keeping the trace strings in getItems and isSubMenu printing the literal "arg0=" and "arg1=" text. Anyone grepping logs keeps the same format, and only the values come from the renamed variables.

Edge cases are all about not changing behaviour. getMenuIndex still returns -1 for null or unparseable input and still traces and prints the failure. getActionListIndex still returns -1 for a null listener or a null actionsList. setObjectUID still turns a null UID into an empty array. getMethodActionListener still returns the text between the first and last dot, or null.

Tests should pin down that behaviour. Each action type value should reach the same branch as before. getMethodActionListener should return "b" for "a.b.c" and "Cls.run" for "p.Cls.run.x". getMenuIndex should return -1 for null and for non-numeric input. isSubMenu should be true only for the "_sub_" and "_subset_" prefixes. The location filtering should behave identically for 1, 2 and 3.